Share events get their content type and button position from a share-state holder that is split across several packages, each with its own method names. These need to be merged into one shared holder so that every page reads the same values and reports share_button_position consistently.

Right now ShareController imports ShareEventReporter from com.ss.android.report. It fills share_button_position by calling getShareButtonPosition() and appending the result to an empty string. Other callers use different classes that share the same name, in sharereport, sharelog and share, and they call setPosition, setButtonPosition or getButtonPosition. Because of that, a position set by the page that opens the panel may never reach the class this controller reads, and the reported position is probably often the default. I want one singleton in com.ss.android.share, with setSharePosition and getSharePosition, together with setContentType/getContentType and clear(). Every caller should point at it.

In this file that means switching the import and reading getSharePosition(). The value stays an int that is concatenated into a string. The feed fragments and the detail view holder need the same rename. The old packages probably still need a check for any remaining users. A test should set position 7 on the shared instance and assert that share_button_position is "7" in the motor_car_video event. After clear() it should read "0".